When the contact backup app runs in the test host under Robolectric, nothing stands behind the phone's system data sources: contacts, SMS, call log, calendar and media. So any screen that reads them finds nothing or fails, and the app cannot really be exercised past launch. Tests that launch the app should see a device that has these system providers in place, with no extra setup in each test.

At present the host object can grant every requested permission (`grantAll` reads the package's requested permissions and grants them through the shadow application), idle the looper, and `launch()` starts the package's launch intent directly. Granting permissions does not make the data exist, though. Under Robolectric no content provider is registered for authorities like "content://sms", so queries from the app's backup code resolve to nothing. I want a `device()` step that builds and creates a provider through `Robolectric.buildContentProvider`, giving it a `ProviderInfo` whose authority string lists all the system authorities it serves. `launch()` calls it before starting the activity, so every launched test gets the providers without asking. I prefer a single provider class covering all authorities to one shadow per authority. It keeps registration down to one call, and the provider class (living in a `devicehost` package, a separate file) owns the fake data.

Edge case: `device()` may be called more than once, for example by a test that calls it directly and then launches. Registering twice could clobber state, so it returns early if `ShadowContentResolver.getProvider` already resolves "content://sms". SMS works as the sentinel only if that authority is in the provider's authority list, which I still need to confirm. Robolectric resets provider registration between tests, which gives "once per test". A test should launch the app and check that querying each system URI resolves to the device provider.